Three things in the allies and messages dialogs behave wrongly. If a typed friend code contains spaces, slashes, question marks or accented letters, the add-friend request breaks instead of reporting that the player does not exist. Opening the social dialog on a tab other than the first still highlights the first tab. The message dialog opens with an empty list instead of showing the player's messages. Each of these should work correctly and stay covered by tests.

Right now addFriend in GameApi appends the typed name straight into the request path. A code like "1 23/4?5é" therefore breaks the path: the slash adds a segment, the question mark starts a query, and the space and accented letter are not valid there. The user should get the normal "social not exist" toast, so I'll encode the name with Uri.encode before appending it. Encoding at the call site keeps the path structure fixed and leaves BaseApiClient alone. The test enters that mixed string and expects the social_not_exist toast, the same as for an unknown numeric code.

SocialDialogActivity already calls onItemSelected(currentTabId, ...), but it builds the TabStrip with a hard-coded 1 as the selected tab. So opening with params "2" shows the right content under the wrong highlight. I'll pass currentTabId to the TabStrip. The test reopens the dialog with "2" and checks that the content is still a UponListView.

MessageDialogActivity checks whether messageAdapter is null and then sets that null adapter anyway, so the list never has data. I'll build a MessageListAdapter over AppBase.messageList inside that branch. In the test, dialogActivitiesOpenTheirContent needs messages loaded first, so I wrap mainScreen(1814) with messages(...). Then I assert that the adapter's count equals AppBase.messageList.size(), which catches an adapter that is missing or bound to the wrong list.